Two sign-in and dock-door behaviours need fixing. Before anyone signs in, the sign-in page asks for a remembered user, and the reply carries that user's password back (for "admin" it answers with "admin"). It should answer with an empty message instead. Also, picking a dock door should always open its docket page and clear the earlier docket's cookies, even when only some of those cookies are present. Operators often reach that page in exactly that state.

Today `/getRemember` answers `{"msg":"admin"}` for the remembered user "admin". That is the stored password going back to a page whose visitor has not signed in yet, and the existing login test even asserts it. I want the endpoint to answer `{"msg":""}`. The page can keep calling it without breaking its script, but no password comes back. I prefer this over removing the endpoint, since the sign-in page probably still calls it and an empty message is the smallest change its script can accept. The assertion in `signInAndOut` moves to the empty message, and the comment says no password is sent back.

The dock-door pick at `/dockdoorselect` clears the cookies of a previous docket. It probably assumes every one of them is present, so a browser holding only some of them gets an error instead of the docket page. The handler should expire whichever cookies the request has and skip the missing ones. It should never fail because one is absent.

The new test signs in as admin and puts only a `dockdoor` cookie (path "/") into the client's cookie store, leaving the others missing. It then requests the page for "Dock Door 1" / DD01. It checks two things: the status is 200, and among the `Set-Cookie` headers one starts with `dockdoor=` and carries `Max-Age=0`. Together these show the cookie that was there gets cleared and the missing ones do no harm.